Code that works with the large detail info layout refers to its views by their layout ids, such as clMediaTips, clTips, ivMore, ivShare, ivWallPaper, tvAction, tvIndicator and textHashTag. The binding class only exposes these views under other field names (playIcon, shareIcon, timeLayout, scrollContainer and so on), so that code cannot reach them. The views should be reachable under their layout-id names as well, without breaking the code that already uses the current names.

Today LargeDetailBinding holds its views in public fields whose names do not match the ids in layout_multi_info. Examples are horizontalBottomLayout, playControlLayout, timeLayout, playIcon, shareIcon, moreIcon, wallPaperIcon, progressText, titleText and scrollContainer. Callers written against the layout ids find nothing under those names. I could rename the fields, but that would break every existing caller and the binding's constructor. So I am adding final accessors named after the ids, each returning the matching field. Kotlin callers can then write binding.clMediaTips or binding.ivMore through property syntax, and the old names keep working. The sibling bindings (PlayerControlsBindingBase, PhotoViewerBinding, VideoControlsBinding and others) get the same kind of accessors, so the pattern stays consistent.

Some points need care. Several names resolve to the same field: getDetailButton and getIvMore both return playIcon, getFeedbackButton and getIvShare both return shareIcon, and getIvWallPaper and getWallpaperButton both return wallPaperIcon. Meanwhile moreIcon is reached only through getIvMediaAction. Whether each of these pairings matches the real layout ids still needs a look against the layout. getTextHashTag returns the MaxHeightNestedScrollView that holds the caption and hashtags, not a TextView, so callers must not expect text methods on it. A test should check that every accessor returns the same instance as its field after inflating, and that the declared types line up.